The plugin still uses its own bundled copy of XMaterial, which names materials such as SIGN and ROSE_RED. We want the GUI pages to use the maintained XSeries library instead. That way material handling keeps up with current Minecraft versions, and the GUI items still resolve to the right blocks.

Today the mine panel imports XMaterial from the plugin's own utils package. It builds the "Mine Stats" button at slot 33 with XMaterial.SIGN. In the XSeries enum the plain sign is named OAK_SIGN, so once the import switches to com.cryptomorin.xseries.XMaterial, SIGN no longer compiles and has to become OAK_SIGN. The button's display name, lore, "stats" action and slot stay the same.

The same swap is needed on every page that builds GUIItems. In the options page, SIGN becomes OAK_SIGN. In the time and percentage pages, ROSE_RED becomes RED_DYE. The blocks page probably needs the most care. requestXMaterial becomes matchXMaterial, which returns an Optional, so a null fallback and a map over isDamageable have to keep the existing add-item check intact. GUIItem's constructor probably needs a look as well, since it must accept the XSeries type and cope with a null material. A test should check that the stats button still renders as a sign item in slot 33 and still carries the "stats" action.